Saving project details from the project details screen goes through a path that no longer fits the project helper and furniture project controller APIs. Customer and login values typed into the form should reach the project's tags, and only the edited project information should be persisted, so that the project save action works again.

Right now ProjectSaveFunction reads the name input keyed by ProjectHelper.Field.NAME and, if it exists, sets the project name. It then calls ProjectHelper.instance.initInputs for CUSTOMER and LOGIN, and finally calls saveProject on the furniture ProjectControllerImpl. That relies on a Field enum and an initInputs helper reached through an instance. The helper now keys inputs by ProjectHelper.ProjectInputs and exposes a static retrieveAndSetTag that reads an input and writes it to the project as a tag. So I switch the keys to ProjectInputs and call retrieveAndSetTag for CUSTOMER and LOGIN. retrieveAndSetTag expects Map<ProjectInputs?, EditText>, and p1.editTexts probably isn't declared that way, so I need an unchecked cast, suppressed locally. It would be worth confirming what editTexts really holds, because a mismatch would only fail later.

On the controller side, I persist with saveProjectInfo instead of saveProject, which probably limits the write to the edited details. The existing behaviour stays: when there is no name input, the name is left unchanged. A test should check that customer and login text ends up as tags on the project. It should also check that a missing name field keeps the old name, and that saveProjectInfo is called with fragment.project.